Whenever no current station is known, the street-view code falls back to a bare literal 0 as the fetch type it passes to resource requests. That literal is repeated across StreetView, PLSurfaceView, DMIGallery and FetchStationManager, and nothing says what 0 means. The fallback should plainly be a network fetch, named by the resource manager itself, so every call site agrees and readers can tell what is requested.

Every place that builds a resource request follows the same pattern. It declares a local fetchType set to 0, then overwrites it with getFetchType() from the current station info when that object is non-null. In StreetView this shows up in the junction dialog handler, the single-junction branch, the arrow-click path and the camera-row path. The comment in the dialog handler says "zero, or no station, uses the default fetch", but the code never says which fetch 0 stands for. So the default only means something if you go and look inside the resource manager. The fix is to name the default after the resource manager's network fetch type, RemoteResourceManager.FETCH_TYPE_NET.

I'm changing only the initial value and leaving the null-check-then-override structure alone. That keeps the patch mechanical across all four classes, with no new helper to review. I still need to confirm that FETCH_TYPE_NET exists and check what value it holds. If it is not 0, requests made with no station will change behaviour, and the "zero uses the default" comment would need updating. When a station is present, its getFetchType() result still wins exactly as before. A test should pin down that the fetch type passed on with a null station equals FETCH_TYPE_NET, and that a station's own fetch type is still passed through unchanged.